The coroutine job key lives on NodeAction, an accessibility-node action class that has nothing to do with coroutines. Jobs and coroutines must reach into that unrelated class to find their own context key. ChannelSupport also keeps a shared "empty" BufferSegment that nothing needs. The job key should belong with the job code, and the unused sentinel should go.

Right now JobBase stores itself in its context map under NodeAction.JOB_KEY, and CoroutineBase looks up the parent job with the same key. The tests use it too. NodeAction is an accessibility node action, so it is the wrong place for this key. I am moving the key onto JobBase as a public static Object, because JobBase already puts itself into the context under it. JobBase, CoroutineBase and CoroutineBaseTest then use JobBase.JOB_KEY, and the field comes off NodeAction. Other callers of NodeAction.JOB_KEY probably exist, so I still need to search the project for them.

ChannelSupport.EMPTY_SEGMENT is only read into an unused local in ChannelSegmentFactory and in the test, so I am removing it. The factory still needs previous.owner to be non-null, which the requireNonNull call enforces. The test should keep checking that CREATE_SEGMENT throws NullPointerException, now with a fresh ownerless BufferSegment, and it no longer needs assertNull. The test should also keep checking that the inline coroutine's context maps the key to itself. In CoroutineBase I am also folding the if/else on HANDLED_UPDATER into one boolean expression.